Every host activity applies its default orientation by passing itself into the orientation helper, as in applyDefaultOrientation(this). The activity is always the target, so passing it is redundant and leaves room for mistakes. The helper should apply to the calling activity directly, and both hosts should use that form.

Right now MainActivityTinker calls applyDefaultOrientation(this) in two places. One is in onCreate, right after the push launch intent is handled. The other is in the configuration-change path, when the landscape check together with heldPortraitAgeMs() says to reset. MainActivity has the same two call sites. In every case the argument is the activity itself. The helper is probably being turned into an extension on the host activity type (maybe AppHostActivity or ComponentActivity), so callers drop the argument. I need to check the helper's new declaration so both hosts resolve it with an implicit receiver.

The behavior should stay the same. Orientation is still applied once in onCreate, before WindowCompat.setDecorFitsSystemWindows, and again only when the config-change condition holds. Any other callers of the old one-argument form have to be updated too, or the build breaks. A test should confirm the requested orientation after onCreate, and that it resets after a landscape change past the held-portrait window.